The policy details screen calls its third-party libraries through short, unreadable identifiers: a.a.f_2, b_2, b.aa, b.e, c_2, m, com.d.a.a.a_2 and com.b.a.e, with chains like .a().b(...). Nobody can tell what this code does, and the network callbacks take raw Object values that must be cast by hand. The screen should use the libraries' normal, documented APIs for event-bus registration and posting, HTTP requests and file downloads, permission results and JSON parsing, with typed response callbacks. Behaviour must stay the same. Sibling screens are getting the same cleanup.

Right now PolicyDetailsActivity imports opaque types and calls them with single-letter methods. `c_2.a().a(this)` runs in onCreate and `c_2.a().c(this)` in onDestroy, and `onMessageEvent(Integer)` carries `@m(a = ThreadMode.MAIN)`. Those are almost certainly event-bus register, unregister and subscribe on the greenrobot package. Downloads go through `com.d.a.a.a_2.d().a(url).a(this).a().b(new com.d.a.a.b.b_2(dir, fileName){...})`, whose callbacks take `aa` and `e`. The share and attention requests use `a_2.e()...b(new JsonResponseCallback(){...})`, and each overrides `onSuccess(Object, int)` and casts to ShareRoot or RootBean. The permission result is handled by `.a(new f_2(){...})` with `onSubscribe(b_2)`, and the JS bridge parses with `new com.b.a.e().a(jsonStr, JSInfo.class)`.

The trouble is readability and type safety, not a broken feature. Each call has a clear counterpart from its context. The event bus becomes EventBus.getDefault() with register, unregister and post, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. The HTTP builder becomes OkHttpUtils.get() or postString() with url, content, tag, build and execute. The file callback becomes FileCallBack, with okhttp3 Request and Call as the callback parameter types. The reactive callback becomes io.reactivex Observer and Disposable, and the JSON parser becomes Gson.fromJson. The other activities moving in step use exactly these mappings, so I follow them to keep the codebase consistent.

I could keep the raw JsonResponseCallback and only rename calls. But the typed form is already used elsewhere: PrepareProjectActivity passes `JsonResponseCallback<ApprovalDetailRoot>`. So I parameterize with ShareRoot and RootBean and drop the casts in onSuccess. `handleShare` and `applyAttention` keep the same arguments, just without the cast. I leave the RxPermissions Observer raw here so its existing onNext and other overrides keep their current signatures. The sibling screens use `Observer<Boolean>`, and typing this one would mean touching the onNext body, which I'd rather not do in a rename pass.

Details I have to keep exact. The share request is tagged with the activity (`tag(this)`), but the attention request isn't, so I keep that difference. The download keeps the same `dir` and `fileName` from the last path segment, and still shows "正在下载, 请稍候..." in onBefore and "文件下载失败" in onError. Both onBefore and onError still call super, and the attention onBefore still schedules its delayed Handler runnable. After an attention toggle the screen still posts the integer 80, and it still reloads only when it receives 15. Register and unregister must stay paired in onCreate and onDestroy. If they don't, a destroyed activity could keep receiving events, or a second register could throw.

Other places need checking too. JsonResponseCallback must actually be generic with a typed `onSuccess(T, int)`; PrepareProjectActivity's usage suggests it is, but I'll confirm. The project needs real dependencies on the OkHttpUtils wrapper, okhttp3, RxJava 2, EventBus and Gson so the new imports resolve. The remaining imports of the unclear packages, in this file and in the other activities being cleaned up, have to go, or compilation will mix both worlds.

For verification, mostly compile and behaviour checks. The activity should get the 15 event on the main thread and reload. Tapping follow should send the attention request, update the follow label and drawable, and broadcast 80. Tapping share should parse into ShareRoot without a ClassCastException. A .pdf or .docx link should ask for storage permission and download into the package folder. The JS bridge should parse JSInfo from a sample JSON string, and after destroy the activity should no longer receive events.